The visit-creation screens will not build once the shared visit-creation view model factory and related classes expose their singletons and fields as Kotlin properties, because the old Java-style accessor calls here would fail to resolve. The new-visit tip screen must compile against the property form and keep its behaviour: clear leftover state on entry, preselect a lone group, and skip doctor choice in PREEMPT mode.

Today this activity reaches the visit-creation view model through ViewModelProviders.of with VisitCreateViewModelFactory.getInstance() in three places. It calls clear() in onCreate. When exactly one visit group comes back, it sets group_id. If that group's config_visit_handling_mode is "PREEMPT", it nulls doctorProfile and opens VisitStep1Activity; otherwise it opens VisitChooseDoctorActivity. The factory's singleton probably now lives behind a Kotlin `instance` property, so getInstance() no longer resolves from Kotlin callers. The fix is to read VisitCreateViewModelFactory.instance. I am not adding a getInstance() shim back, because every sibling screen (choose doctor, choose group, doctor detail, step 1, step 4, the follow-up list) moves to the property form at the same time. Keeping both forms would only leave two ways of doing the same thing. The group_id and doctorProfile assignments here already use property syntax, so only the factory access has to change in this file.

The behaviour must stay exactly as it is. The factory has to keep handing out the same shared view model, because group_id and doctorProfile set here are probably read later by VisitChooseDoctorActivity and VisitStep1Activity. The zero-group and many-group paths are untouched. A test should pin down three things: state is empty after entry, a single group's id is stored, and PREEMPT mode leaves doctorProfile null and routes to step 1.